Leaving the project map screen too early crashes the app. If the user opens a project's location map and presses Back before the map data has come back, or after the map has appeared but before its pin image has finished downloading, the late answer still tries to update a screen that is already gone. The app should quietly ignore answers that arrive after the map has been closed. The user should land back on the project detail screen, with no crash and nothing left over from the closed map. Slow networks make this easy to hit.

The map fragment asks for /api/ProjectMap and, once the map is ready, downloads the pin image (for project 1, /images/pin-1.png) to place a marker. Both results probably come back through callbacks that assume the fragment is still attached: they reach for its context, resources, views or mMap. When Back has already popped the fragment, that assumption fails. The pin download is the nastier case, because it likely finishes off the main thread, so its exception goes to the default uncaught-exception handler rather than showing up as an ordinary test failure. That is why the second test installs its own handler and collects crashes in a CopyOnWriteArrayList, then puts the old handler back in a finally block.

Cancelling the requests in onDestroyView is one option, but the network layer may not support cancelling, and a request already in flight cannot be recalled. I would rather let each request finish and have its callback drop the result when the fragment is no longer added or its view is gone. The test expects exactly one call to the pin URL, so the download still happens once, without retries. It is only the result that gets thrown away. The same guard probably belongs in the gallery and model-list screens, which must not raise an alert after Back, so those callbacks need a look too.

The tests hold the backend lock to stall the response and press Back while the response waits. In the pin case they first wait until mMap is non-null, so that Back lands after the map is ready but before the pin arrives. They then wait for the request to be served and keep idling for up to 1000 so any late callback can run. The pin test asserts that no crash was recorded, and both assert that ProjectDetailFragment is on screen.